Tests that sign in through the login screen have to capture that screen and then manually hand its result back to the activity that opened it. Without that step the flow stalls. The test driver should carry a finished screen's result back to its caller on its own, the way a real device does. Tests would then read like plain user steps and stop breaking when that step is forgotten.

Today the member card test taps "Log In", keeps the sign-in Activity from d.current(), fills in the email and password, taps "Sign In Now", and then calls d.deliverResult(login). In the shared Kotlin support, deliverResult waits until the finished screen is off the top. It then feeds the caller the finished screen's result code and intent through Robolectric's receiveResult. Robolectric does not route activity results on its own, so every test has to remember this plumbing.

I'm moving result delivery into AppDriver, which probably means watching for finishing activities and reading their result while settling. That way it happens every time, not only in tests that know to ask. The Kotlin helper shrinks to untilClosed, which only waits for the screen to leave the top. Here I drop the captured Activity, the deliverResult call and the unused Activity import. The wait for LaunchMembershipsActivity showing "$125.00" becomes the real test that the result arrived. SignInTest and OtherSignInsTest need the same cleanup.